The truck stop code binder only works with one navigation type, so a shell that uses a different navigation action cannot reuse it. It should accept whatever post-binding action the calling shell provides, or none at all, and stay in step with the current layout and view helpers. The code-showing entry point should also be named consistently with the multiple-codes flow. That lets every shell share one binder instead of copying it.

Today `StalkerUnitBinder` imports `NavigationActions`, and both `showCode` and `showReceipt` take a nullable `NavigationActions`. That ties the binder to one shell, although another shell navigates through `MainNavigationAction`. The binder does not need to know what navigation is. It only has to run something after it sets the views, so I am widening the parameter to a nullable `() -> Any` and noting in the KDoc what callers pass. I am keeping the parameter name `navigationActions` so the existing null comment still makes sense. I could introduce a shared interface that both navigation types implement, but a plain function type reaches the same result without touching either navigation class. The code that runs the callback further down the file still needs a look, to make sure it invokes the lambda and that null still means views only, no navigation.

While I am in this file I am bringing it in line with the current binding and helpers. The code view is `textCode` now, not `codeText`. `setGone` is called as an extension on each view, and `setAllVisible` keeps its current form. I am renaming `showCode` to `showCodes`, so every caller has to switch to the new name and pass a lambda. A test should check three things: in code mode the count and state rows are gone while the name and code group are visible; in receipt mode the name row shows the receipt title; and the callback runs exactly once when it is given and nothing breaks when it is null.